In AddMemberAdapter, getMemberSectorList takes a TextView parameter named etSectorMemberOfGroup. That name suggests an EditText and a "group" field, but it is the sector member-of text view that shows the selection count. It should be named to match what it is, so the code reads clearly.

In getMemberSectorList, the TextView parameter is called etSectorMemberOfGroup. The only use I can see is at the end of the selection logic, which writes the count of selectedNames plus the "_selected" string into it. When the count is 0 it gets an empty string. The "et" prefix and "OfGroup" make it look like an editable group field, which is confusing next to the sector data this function handles. I'm renaming it tvMemberOfSector, which says it is a text view tied to the member's sector.

This is a rename only. The type, the parameter order and the text logic stay the same, so callers that pass the argument by position don't change. Any caller that uses a Kotlin named argument with the old name would break, so I still need to check the call sites. There's no behaviour change to test. A build confirms the rename is complete.